The notification list tabs keep reacting to menu broadcasts after the tab has gone away. One case is a pager tab dropped two or more pages from the current one. Another is a tab that has only been stopped. Every return to the tab adds one more listener, so a menu action such as delete or refresh can run several times or reach a tab that has no screen. Each tab should listen to the menu only while its view exists.

Today the group fragment builds a fresh MenuActionReceiver in onViewCreated and registers it with LocalBroadcastManager, using the context cached in onAttach. In onStop it "unregisters" another new MenuActionReceiver. That object was never registered, so the call does nothing and the original receiver stays in place. Each time the view is recreated, another receiver is stacked on top. I keep the registered instance in a field, mReceiver, and unregister that exact object. I do this in onDestroyView, not onStop. Registration happens in onViewCreated, so onDestroyView is its counterpart. Unregistering in onStop would leave a started-again tab deaf until its view is rebuilt, because onStart does not register again. onStop keeps only actionNotifyChange, so leaving the screen still clears the selection.

The LiveData observer has a related problem: it is tied to the fragment through observe(this, ...). A pager that destroys and recreates the view would then pile up observers that touch dead views. Switching to getViewLifecycleOwner() ties it to the view instead. AppValroMexFragment and NewNotishowFragment get the same treatment.

A test should create enough groups that the pager has several pages. It should then move far enough away that the early tabs lose their views, and assert that sendBroadcast returns false for their actions. After moving back, the near tab's action should be heard again and the far group tab's should not.